The reading question view sets its title and content alignment with the bare numbers 3 and 1. Nobody can tell from these numbers what alignment they mean. I want the alignment written in a form whose meaning is obvious, with the on-screen layout left exactly as it is now.

Today ReadingView fills its TopViewBean with gravitys = 3 and conentGravitys = 1. ListenView, ChartView, the TopViewBean defaults, QuestionAdapter, WrongAdapter, Utils and PreviewAdapter use the same bare 3 and 1. These numbers match Android's Gravity.LEFT (3) and Gravity.CENTER_HORIZONTAL (1). The consumers probably pass them to a gravity setter, but that still needs a look. I'll use the framework constants rather than a project enum or my own constants. The constants already carry these values, so every spot gets a readable name and the runtime value stays the same.

ReadingView stays left for the title and centered horizontally for the content. ChartView stays left for both. The bean default changes from 3 to Gravity.LEFT, which is the same value. The comment in PreviewAdapter that quotes "gravitys = 3" must change too, or it will describe a different form than the code. A test should check that the values in each bean are still 3 and 1, and that the layout looks the same.